BleApi calls helpers whose names say nothing: the shape and goal types expose their code through a method with an unclear one-letter name, and the async init task overrides hooks with numbered names. The log for a failed shape/goal match and the init task are therefore hard to read and maintain. I want clear, descriptive names, with no change in behaviour.

When `ShapeGoalResolver.getPlanCode(userShape, userGoal)` returns -1, `buildUser` logs the failed match using `userShape.a()` and `userGoal.a()`. I read these as the types' numeric codes, but the name is unclear. The new accessor is `getCode()`, which matches the `getCode()` already used on `CheckStatus` in the same method. The init task's overrides are `onPreExecute2`, `doInBackground2` and `onPostExecute2`. They shadow the platform AsyncTask names with a "2" suffix and take the `BleApi` instance as their first argument, probably from a base class that holds the manager weakly. I am renaming them to `onPreWork`, `doWork` and `onPostWork`. This is a rename and not a wrapper or alias, because aliases would leave two names for the same hook.

Because each method carries `@Override`, the renames here have to match the renamed base class and the renamed accessor on the shape and goal types. I also need to update every other subclass and caller of the old names, or the project will not compile. The bodies stay the same. `doWork` still bails out on an empty path or a null `initCallback`, and `onPostWork` still clears `initCallback`. Whether the old `a()` also returned the code still needs checking, so that the log keeps carrying the same values. A test should build a user with a shape/goal pair that cannot be matched. It should then check that the callback receives `ERROR_USER_SHAPE_GOAL_TYPE`. It should also confirm that init still reaches the callback and then clears it.